The sub-customer tab in the admin customer screen has nothing in the shared view model to load its data. It needs the customers under a given customer, with search by name, sort order, customer level, a filter and paging. A failed load must reach the screen as either a thrown error or an error response, so the tab can show the right message. It also needs access to the check-in result.

AdminViewModel already loads customer info through the address API. It routes those results into LiveData with the private `into` helper, and an error message there becomes a CustomerInfoModel flagged as an error. The list tab, probably CustomerListFragment, needs something different. It wants the raw list body in `customerListLiveData`. It also needs to tell an exception apart from an error body, because the screen reacts differently to each. So I'm not reusing `into`. I'll enqueue the repository call with a plain ApiCallback. `onSuccessBody` posts to the list LiveData. `onErrorBody` hands the ApiResponse to a failure observer, and `onException` hands the Throwable to an error observer. The screen registers both through a `subscribe` call. I keep them as nullable fields so a load that fails before anything subscribes simply drops the failure.

CustomerRepository.getCustomers takes a list of CustomerTypeDataItem. The filter only holds the selected type names, so I map each name into an item. A null filter gives an empty list. The two nullable arguments I pass as null. The returned call needs an unchecked cast to Call<CustomerInfoModel>. I still need to confirm that cast matches what the repository returns. `customersResult()` and `checkInResult()` expose the LiveData to the fragment.

A test should check these cases:
- A success body posts to the list LiveData.
- An error body reaches only the failure observer.
- An exception reaches only the error observer.
- The selected customer types map to items by name.